Opening the "nearby shops" action (type 280) from a page does not give a usable screen. Users should see the shops around them with a title from the server, such as "Nearby shops (12)". The list should load ten at a time and fetch more on scrolling. Users should be able to narrow it by category and by a search keyword, and tap a shop to open its detail, where tapping the phone dials it. A single-shop action (type 281, shop id in its param) should open that shop's detail. A shop with no phone should not dial. An unknown id should show an error dialog. Nearby is a core way to find shops, so it has to work end to end.

In BaseActivity the shop actions go to their own views; one type builds a WeShopDetailPageView and sets it as the content. Nothing handles type 280, so the nearby screen never gets built. AroundShopsLoadTask already exists. It asks ApiClient.getAroundShops for a category id (0 when none is chosen), the keyword and the current page, with a page size of 10. It also reads the action's `url` into a local that nothing uses. AroundShopList parses status, page info, shops and categories but ignores the answer's Title, so the screen has no way to show "Nearby shops (12)".

The plan is to add a WeShopAroundView and route type 280 to it in BaseActivity, the same way the detail view is routed, instead of opening a separate activity. The view inflates the shop_around layout and wires the list's scroll and item clicks, the search box's click, editor-action and text listeners, and a category popup built from a ListView. It hands loading to AroundShopsLoadTask. I keep the popup in a static field with a getter so a test can reach the dropdown's content. In the load task I'll read `sourceId` instead of `url`; the local is still unused, so this changes nothing visible. AroundShopList gains an `extra` string read from "Title". BaseActivity gets applyExtra, which sets the title only when the string is non-empty, so an answer without a title keeps whatever title the screen already has.

Edge cases: choosing a category or searching must reset to page one and replace the list, not add to it. Scrolling near the end must load the next page only while pages remain and no load is already running. A detail with no phone should show a placeholder string and start nothing when tapped. An id that doesn't exist should bring up an alert rather than an empty screen. The 281 path and the shop detail screen probably need their own checks; I'll confirm that while testing.

The tests seed nine extra locations, so there are twelve shops. They pin down the following. The first page holds 10 rows with the title "Nearby shops (12)". Selecting row 9 brings the count to 12. Picking the first category shows "Tea" and two rows. Searching "River" through IME_ACTION_SEARCH leaves one row, "12 River Walk". Tapping it opens "Leaf and Cup" as both the name and the title, and tapping the phone fires ACTION_DIAL to tel:021-5550199. For action 281 with "32", the test expects the no-phone placeholder and no started activity. With "99", it expects an alert carrying the expected message.